The work classes are hard to read because of two misleading names. Every onExec takes a Context parameter called "unused", even though the code uses it to get the content resolver and to report errors. The base class's break check is spelled isBread. Both names should say what they mean, so the loops and error paths can be read without second-guessing. Behaviour stays the same.

In this class, onExec gets its Context as "unused", yet it calls unused.getContentResolver() to query DataMain.Line.URI and passes it to setError in both catch blocks. The loop that walks the cursor stops on isBread(). The base class documents that method as exposing WorkClient's break flag, and its body just returns WorkClient.isBreak(). So "Bread" reads as a misspelling. I'm renaming the parameter to "context" throughout and calling isBreak().

This is a pure rename, so the cursor walk, ordering and error messages do not change. Renaming the method forces every subclass that calls it to change at once, or the build breaks. WorkWatchUpdate uses it the same way. The parameter renames in the other onExec overrides and in WorkServer.setError are cosmetic, but they keep things consistent. There's no behaviour to pin in a new test. A clean build, plus the existing cancellation path still stopping the loop, is enough. I still need to grep for any remaining isBread callers.